In the celestial ritual fragment code, several local names and parameters are misleading. The point-mapping method calls its second parameter "fallbackCenter", but the Javadoc describes it as the rest-pose center. The loop that builds quad corners calls the untransformed model vertex "transformed". The detach schedule uses a distance from the vertical axis named "cyclops". These names make the math harder to follow and review. The names should describe what each value actually is, and behaviour must stay exactly the same.

The point method takes a world point and a center, subtracts the center to get an offset, rotates the offset, and adds it to the flight's center. Its Javadoc says the offset comes from the rest-pose center, so the parameter name fallbackCenter is wrong. Nothing about the value is a fallback, and I'll rename it restCenter. In the corner-building loop, each ModelPart.Vertex is read straight from polygon.vertices(). It is the input to pose.pose().transformPosition, not that method's output. Calling it "transformed" invites exactly the confusion of thinking the pose was already applied, so "source" is the honest name. The hypot value weights x by 1.35 and z by 0.54, and the comment beside it already speaks of distance from the vertical axis. "cyclops" tells a reader nothing, so axisDistance matches the comment.

I'm only renaming, not restructuring. I'm not splitting the detach formula into helpers or changing the weights, so the random draws stay in the same order and the schedule is identical. The clamp bounds of 1.5 and 36.0, and the burnStart derivation, stay untouched.

All three names are local variables or parameters, so no callers need updating. Positional arguments aren't affected by a parameter rename. I should still grep within the method bodies to make sure every use was caught, especially the worldX/worldY/worldZ and u/v reads. No new test is really needed. If anything, an existing fragment test that pins corner positions and detach times for a seeded random should still pass unchanged.